Screens still decode their bundle arguments through the old GsonUtils helper, while other screens already use JsonUtils. The goal is for the delivery passed to ZallatoPresenter under "DELIVERY" to be read through the same JSON helper that the rest of the app now uses. That way encoding and decoding stay consistent across screens.

Right now ZallatoPresenter.setBundle stores the bundle and parses the "DELIVERY" string into a Zallato with GsonUtils.fromJson. The move, branch and order item screens are switching their bundle reads and writes to JsonUtils' fromJson2 and toJson2 pair. If this presenter stays on GsonUtils, the delivery could be decoded with different settings from those used to encode it. That risks fields coming back missing or mis-parsed once the writer side is migrated too. So I swap the import and call JsonUtils.fromJson2 with Zallato.class, keeping the same key and target type.

I still need to check whoever puts "DELIVERY" into the bundle and make sure it now writes with JsonUtils.toJson2. I also need to confirm that no other GsonUtils reference remains in this file, or the import change will break the build. The behaviour for a missing key, where getString returns null, depends on fromJson2 and is worth a look. A test should round-trip a populated Zallato through toJson2, the bundle and setBundle, and assert that the fields match, dates included.